Robolectric tests of the game-category screen cannot yet get through paging or pull-to-refresh, or tap dialog buttons by their label. Waiting for a condition only runs tasks that are already due on the main looper. Work the UI schedules for later never runs, so the wait times out. Tests need that delayed work to run, and a way to tap a button by its visible text.

Right now AppDriver.waitUntil calls idle(), which drains the main looper only up to the current paused clock. Then it checks the condition, sleeps 20 ms of real time and loops until the timeout. Room and the network finish on other threads, so that part is fine. But anything posted with a delay never becomes due, because the looper's clock never moves. SmartRefreshLayout probably animates its refresh and load-more states that way, so a test that waits for RefreshState.None, or for the next page of 20 to arrive, would probably spin until the 10-second timeout. So in each pass I'll call idleFor(Duration.ofMillis(50)) instead of idle(). The clock then advances a little each time, delayed tasks come due, and the real-time budget and sleep stay the same. Moving the clock in small steps is better than jumping it far ahead, which could skip state the test means to watch.

I also want clickText(activity, text). It searches the window's decor view for a shown TextView whose text equals the label exactly, since DialogX draws its dialogs into the activity's window. It clicks that view and then idles. If nothing matches it throws an AssertionError naming the text. The test should pin down that paging goes 20, 40, 45, then reports no more data, and that a refresh brings back the first 20.